The feedback toast overlay sets its window pixel format to a bare -3. This is hard to read, and it is unclear whether it means a translucent surface. The overlay should keep rendering exactly as it does now, but the code should say plainly what format it asks for.

In FeedbackToast, the show path builds mLayoutParams with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL and type TYPE_APPLICATION. It then sets format to the literal -3 before calling windowManager.addView. Android's PixelFormat.TRANSLUCENT has the value -3, so the literal already asks for a translucent surface. The only problem is readability. Anyone changing this later would have to know that mapping to avoid breaking the toast's transparency.

I'll replace the literal with PixelFormat.TRANSLUCENT and add the android.graphics.PixelFormat import. The value passed is the same, so rendering and touch behaviour should not change. I'm not switching to TRANSPARENT or OPAQUE, because either would change how the overlay blends. Other literal window constants probably exist elsewhere in the project and still need a look. This is not worth a dedicated test. At most, a check could assert that the layout params carry PixelFormat.TRANSLUCENT when the toast is shown.